Toast calls throughout the activities pass string literals with a redundant `(CharSequence)` cast, and a few calls carry similar needless `(Object) null` casts. This is clutter that makes the code look odd and harder to read. The calls should read naturally, and behaviour must stay the same.

In ReportForRepairActivity, the upload callback shows "上传失败" in two places: when the result, its data or its image list is null, and in `onFail`. Both calls go through `ReportForRepairActivity.this.toast((CharSequence) "上传失败")`. A String is already a CharSequence, so the cast does nothing unless `toast` is overloaded in a way that makes a bare String ambiguous. I still need to check the `toast` overloads on MyActivity and its parents, for example a resource-id or Object variant. If a String argument resolves to the CharSequence one without help, I can drop the cast and nothing changes.

The same cleanup applies to the other activities (BillingDetailsActivity, RefundActivity, AccountReplaceActivity, WalletActivity, QRCodeActivity). It also covers the `(Object) null` arguments to `Factory.makeJP`, whose overload choice I should confirm with the casts gone. No behaviour changes, so no new test is needed. A compile that confirms each call still binds to the same overload is the thing to pin down.